In the hair colour editor, tapping the grey tool does nothing: its click handler is empty. It should work like the blur tool. It should light its own icon and put a greyscale copy of the current picture underneath. Finger strokes should then wipe the picture to reveal grey where the user paints.

Today the gray button's onClick body is blank, so the tool never switches icons and never prepares a greyscale layer. The other tools already use a shared pattern. Each resets every toolbar icon to its unpressed drawable and marks its own as pressed. It grabs flEditor's drawing cache into bs, puts the processed bitmap in imglow, and swaps in a fresh DrawView whose erase strokes expose imglow. I follow that same sequence here, with doGreyscale(bs) in place of the blur call, rather than inventing a separate path. DrawView copies the bitmap it is given, so a later recycle of the cache should not hurt it. Toggling setDrawingCacheEnabled off and on forces a fresh cache that includes earlier edits. I keep setBrushSize(Utils.brushsize), though the new view keeps the current width without it, since every DrawView reads the shared Utils.brushsize.

A test should open the editor and tap gray. It should check that the gray icon is grey_presed and that every imglow pixel has equal red, green and blue. It should also check that a stroke shows the grey copy where painted and leaves the untouched area as it was.